The SSH relay only forwards a service name and a protocol version to the application, so the remote side cannot run exactly what git asked for or log in as the right account. The relay should run git's own command, as the requested user, on the given host and port.

Right now the ssh request handler reads a service line and a version number, then host and port, and passes service and version on to the transport's connect. The transport now opens a JSch session for a user and runs a command on an exec channel, so it needs the user and the full command line, and has no use for a service name or a version. I could keep sending the service and rebuild the command in the application, but that means guessing how git forms and quotes that command. Forwarding the exact string git hands to ssh is simpler and follows whatever git asks for.

So the handler reads host, port, user, command in that order and calls connect with them; the env map, client id and the remaining params stream stay as they are. Since PipeStreams reads byte by byte, the raw stdin after these lines stays in the stream for the exec channel. The sending side (probably SgSshMain) must write the same four lines in the same order. A test should send those lines plus trailing bytes and check connect gets each value unchanged and the bytes remain unread.